Several Hilt activities built on the generic BaseActivity, including ManagementRemindActivity, are declared in a form that does not build consistently. Some use the short annotation form, and some lack the BaseActivity import. Every such screen should compile and get its dependencies injected, with one declaration style across the app.

ManagementRemindActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityManagementRemindBinding> directly, but it never imports vn.pelrevex.common.base.BaseActivity, so the supertype probably does not even resolve from this package. Even with the import, the short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode, and that probably cannot be relied on here. Others are inconsistent too: TicketActivity, ContactSupplierActivity and UserResetPasswordActivity already extend their generated Hilt_ class but leave the annotation without a base.

I am moving every one to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ClassName with the binding type argument kept. This form does not depend on the plugin's transform. Where the BaseActivity import is missing, I add it. Binding inflaters and viewModels delegates stay as they are. A build check should confirm each Hilt_ class is generated as generic and that the base view model still injects on launch.